The search text watcher depends on unclear internal names: an odd lifecycle helper class for the activity's coroutine scope, and a field on SearchView for the clear button. These break whenever the libraries change their internals. The watcher should use the public lifecycle and Material APIs and keep its behaviour: a cancellable search job and clear-button visibility that follows the text.

Right now the watcher gets the activity's coroutine scope through i0_2.e(activity), which returns a LifecycleCoroutineScopeImpl. It reaches the clear button through the field p on a cast SearchView. Neither name is public or stable. The nearby search code is moving off the same kind of names: the animator listener now works on a plain SearchView and finds the root by id, the menu handler calls show() and getCurrentTransitionState(), and TransitionListener now extends Material's listener. This file has to follow. For the scope I will use LifecycleOwnerKt.getLifecycleScope(activity) and type it as the public LifecycleCoroutineScope. For the button I will look it up with findViewById(R.id.search_view_clear_button), which needs the app R import. I am choosing the lookup over keeping any field access, because the id is what Material exposes. I still need to check that this id resolves.

The rest of the behaviour stays as it is. The previous job is cancelled before a new one starts, and the new one runs on DispatcherRegistry.DEFAULT_DISPATCHER within the activity's lifecycle scope. Visibility uses the same expression: empty text (length of 0 or less) sets 8, otherwise the visible value. A test should pin that an empty query hides the clear button and non-empty text shows it. It should also check that a second text change cancels the earlier job.